The special-item binding class and its view model still refer to observable types under the package `a.n` (`w`, `x`, `u`), with value accessors named `a()` and `c()`. The names are unclear, and they do not match the standard androidx data binding observables that the rest of the app is moving to. I want the special item's `url` and `commodities` fields, and the binding that observes them, to use the regular androidx data binding field and list types. The code should then read plainly and build against the library. The view model and the binding must also agree on types, or the casts in the binding's change handling will break.

In `ItemIndexSpecialBindingImpl`, `onFieldChange` switches on `localFieldId`. Slot 0 goes to `onChangeSpecialItemViewModelCommodities` and slot 1 goes to `onChangeSpecialItemViewModelUrl`, and each casts the incoming object first. Those casts, the two handler signatures and the locals in `executeBindings` are all typed as `a.n.x<SpecialCommodityItemViewModel>` and `a.n.w<String>`. The url value is read with `specialItemViewModelUrl.a()`. What these types and that accessor mean is unclear from the code.

`SpecialItemViewModel` is changing at the same time. Its `url` becomes an `ObservableField<String>`, populated with `set(...)`. Its `commodities` becomes an `ObservableList`, backed by an `ObservableArrayList`. The binding has to follow, because it casts whatever object data binding hands it for each slot. If the binding kept the old types while the view model exposes the androidx ones, the casts would probably fail at runtime with a ClassCastException. The read would also no longer compile against the new field type. So I will retype the casts, parameters and locals to `androidx.databinding.ObservableList` and `androidx.databinding.ObservableField`, and replace `.a()` with `.get()`.

For the list I use the `ObservableList` interface, not `ObservableArrayList`. That matches the declared type of the view model field, and the binding never needs the concrete class. I keep the fully qualified names because this file already spells its types that way, for example `com.milatec.tab.binding.ItemBinding`. That avoids touching its imports.

None of the dirty-flag logic changes. Both handlers still react only when `fieldId == 0` and mark their flag under `synchronized(this)`. `executeBindings` still reads under the 0xf mask and keeps its null check before reading the url. The slot numbering stays fixed, with commodities on 0 and url on 1. It has to keep matching the `updateRegistration` calls, which I am not changing.

The same retyping applies to the other binding implementations that use these observables. `FgtCartBindingImpl`, `FgtWalletBindingImpl` and `FgtIntegralProfitBindingImpl` need their imports swapped and their `.a()` reads turned into `.get()`. Any other view models or bindings still importing `a.n.w`, `a.n.x` or `a.n.u` need the same treatment. The remaining `a.n.d0.f0` import in those files still needs a look.

A test should bind a `SpecialItemViewModel` built from a specials bean and check that the cover url reaches the view. It should then call `url.set` with a new value and confirm that a rebind picks it up. Finally, it should check that replacing or changing the commodities list goes through the slot-0 handler without a cast failure.